The purchase-finalize screens (the base fragment and its template subclasses) and the booking-confirm screen no longer build. They call shared view and helper APIs in shapes that don't match how those APIs are declared: the terms-link helper, the delivery-address container, the purchase request builder, the coupon view, `visibleIf`, the email validator, and some overridden members. Checkout and booking confirmation should compile again and behave exactly as they do now: the same request contents, the same address prefill, the same terms link, and the same validation colours. Flows should stay unchanged while the code is brought back in line.

The base finalize-purchase fragment treats several collaborators in ways their declarations probably don't support. It calls `setTermsLabelLinkSpan` as an extension on the terms text view. It drives the delivery address container through `setAddress`/`setCity`/`setCountry`/`setZipCode` calls while also reading it through getters. It assigns `products`, `delivery`, `comment`, `createAsNewClient`, `paymentType` and `paymentProvider` on `PurchaseRequestBuilder` as properties. It reads `couponView?.couponCode` as a property. It passes `onStart` to `visibleIf`, and `regularTextColor`/`errorColor` to `EmailValidator`. Each of these mismatches is a compile error, so the fix is to make every call site use the form the declaration actually has.

For most of these I follow the declaration rather than the call. I won't reshape the helpers, because other screens probably depend on them too. The coupon view is a good example: the booking-confirm fragment reads it the same way, so I switch both fragments to `getCouponCode()`. The builder already gets its coupon through `this::setCouponCode`, which tells me it exposes setter methods, so every builder write becomes a `setX(...)` call. The address container goes the other way: it exposes properties, so both the prefill and `initPurchaseDelivery` use property access. The terms helper takes the text view as its first argument.

A few spots need care to keep behaviour identical. In the prefill, the `let` parameter is named `address`, and it shadows the container's `address` property inside `apply`. That assignment has to be written as `this.address = address.address`, otherwise it targets the lambda parameter. The second terms-link call runs on a nullable view, and I wrap it in `?.let`, so a layout without the label is still skipped silently. The first call keeps its `!!`, so those templates still fail loudly if the label is missing. `setComment` must keep the whole if/else as its argument, so food & beverage still sends "". `createAsNewClient` still defaults to true when the checkbox is absent. Payment type and provider are still written at send time in `confirmPurchase`, so a resend picks up the current choice.

The base fragment's `couponCode` is an open `val`, but the food & beverage subclass overrides it as a `getCouponCode()` function. That subclass has to become a property override reading the same label text. The substance and violet subclasses follow the same pattern. They use `layoutId` as a property, read `toolbar`, `lastNameTv` and `emailTv` as properties, call `rectangleCheckbox` and `substanceButtonBg`/`substanceButtonStrokeBg` as plain functions, and call `setApplyCouponButtonColor` on the substance coupon view. Booking confirm needs `isDrawerEnabled` as a function, the Stripe dialog's `success`/`error` parameters, and the top-level `showToast`. The coupon views call `colorizeBackgroundStroke` on the receiver. Other screens that use these helpers probably need the same treatment, and I still have to check them.

In `initPurchaseDelivery`, the receiver of `apply` is `AccountAddress`, so bare `country`, `city` and so on on the left resolve to its fields. On the right, the container is read explicitly, so there's no shadowing problem there. The delivery provider `!!` stays as it is.

Beyond a clean build, a test should check that the built `PurchaseRequest` carries the cart, the delivery, the comment ("" for food & beverage), the coupon, and `createAsNewClient` true with no checkbox. It should check that the account address round-trips from prefill into `initPurchaseDelivery`, and that the delivery price text is set only when delivery is selected. It should also check that the email validator gets grey for the default stroke and violet red for the error stroke.